Several DAO methods have names that do not match what they return. One called a bloom count actually counts favourites, one called a total entry count counts journal images, and tag-named queries return image paths or per-day date strings. Callers and tests read wrongly. The methods should be renamed to say what they return, with behaviour unchanged.

The generated BloomDao_Impl runs "SELECT COUNT(*) FROM blooms WHERE isFavorite = 1" for countBlooms. The in-app review check compares that number against 18, so it is really a favourites count. JournalEntryDao_Impl shows the same kind of mismatch. countEntriesTotal counts rows in journal_images. getTagsForEntry selects image paths. getAllTags and getAllTagsLive return one dd-mm-yyyy string per UTC day, up to today, newest first. JournalInsertionViewModel even carries a comment that lists a zero countEntriesTotal as a condition, without saying that it means no images. I rename them to countFavorites, countImages, getImagePathsForEntry, getEntryDays and getEntryDaysLive. I am not changing the queries, because the counts and lists are right and only the names mislead. The @Query text on the abstract declarations still needs a look, since it does not match the implementation SQL.

Every caller has to move to the new names. That means updateFavorite, GeneralStatisticsLoader, manageInsertion with its comment, JournalViewModelTest, and the database test. Other call sites probably exist and need a search. In this test, the check after upserting a favourite should assert that countFavorites is 1. The day-list check should assert that getEntryDays leaves out the future-dated entry and returns only the past day's string.